The redeem jobs tests cover redeeming points for a voucher and deleting an expired reward. They do not cover opening an active reward in "My rewards" to see its code. A test is wanted for that path: the reward's name shows, tapping reveals a countdown and the matching code. Without it, a regression there would go unnoticed.

The test class covers two flows. One redeems points and checks the balance through BackendServer.points before confirming and waiting for the redeem screen to finish. The other deletes an expired reward. Nothing checks the everyday case of a member opening a reward that is still valid and reading its code. I want a test that seeds one through BackendServer.addReward for member.customerId, using item 503 and an expiry 30 days out. That call returns the code, so I can compare against it directly. I also update the class comment so it describes job 24 as "my rewards" in general, not only deletion.

The test opens tab 2 as a RewardItemFragment. It asserts that tvRewardName reads "15% off", which is probably the harness's name for item 503 and still needs a check. It then clicks the icon in layoutFrontRedeem. On the back layout it pins the tvCountdown text to exactly "10:00" and tvCode to the returned code. The exact countdown assertion assumes the timer text is set before any tick runs under Robolectric. That is worth confirming so the test does not become flaky.